On a fresh process the app can do things before the remote config has arrived. Two cases fail here. A Huawei device without Play services has its DRM checked at splash, and a car head unit connects to the player service before the app is opened. Both should still work: an unsupported device gets the invalid-device dialog, and the car gets its menu, with no crash.

In ApaMetadata, most sub-configs are plain fields that stay null until the remote metadata is parsed. drmConfig and drivingModeHomeConfig are two of them. Code reached this early probably calls their getters directly. That code includes the splash DRM check for devices without Play services and the service's Android Auto root and children. With no config loaded yet, those calls would fail before any network request. Putting a null check at every caller is possible, but it spreads the fix around and is easy to miss. Giving these two fields a default instance of DrmConfig and DrivingModeHomeConfig fixes it at the source.

Whatever those classes default to must behave sensibly until the real config replaces them. I still need to check that the default constructors give sane values. Tests should reset ApaManager.mInstance to start from a new-process state. One test forces a Huawei manufacturer and clears WidevineUtils' cached support flag. It should see the invalid-device dialog text, with no requests made. Another connects as gearhead and should get the Android Auto item plus the three downloads entries; the tops wait for config addresses.